When a brochure's publishedFrom date fails to parse, the mapper builds its error message through a helper imported from h.a.a.a.a. What that helper does is unclear. The log message should be built with plain standard-library code so that readers can see what gets reported.

In the mapper, the published date is parsed with DateHelper.parseDateFromNetwork. On a ParseException it calls Hipster.e with the exception and a message. That message starts from a.a("publishedFrom: "), has the raw publishedFrom value appended, and ends with toString. The chained append and toString suggest a.a just returns a StringBuilder seeded with the prefix. The name tells a reader nothing, though, and it costs an import of h.a.a.a.a.

I'll build the string with new StringBuilder("publishedFrom: ") instead. That keeps the message text and the send call the same. I'm choosing a StringBuilder over string concatenation only to keep the expression close to what is there now. Once the call is gone I'll drop the h.a.a.a.a import, and I'll check that nothing else in the file still uses it. A test can force a ParseException and check that the message is "publishedFrom: " followed by the raw value, and that the brochure is still set on the result.